When a JMS session is built on a JDBC connection that is part of a global (XA) transaction, sending a message should not commit on its own, even for a non-transacted AUTO_ACKNOWLEDGE session. The transaction's owner has to decide whether the message becomes visible.

A non-transacted AUTO_ACKNOWLEDGE session normally commits each send right away. When the underlying Oracle connection has setUsingXAFlag(true), that commit either fails or cuts across the global transaction. I need the session to leave the commit alone in that case. Then a message produced through AQjmsQueueConnectionFactory.createQueueConnection(db) stays invisible until whoever owns the transaction commits it. Closing the JMS connection must not commit or roll back the work either. The library code that decides whether to commit probably has to ask the connection whether it is in XA mode, and that still needs a look.

The test I'm writing in JmsXATest pins this down. It turns on the XA flag, sends "global" to TEXT_Q, and closes the JMS connection. At that point received() must return null. Then it clears the flag, commits through the JDBC connection, and now the message must arrive. Clearing the flag before db.commit() matters because the driver would probably refuse a local commit while the flag is set.